The dictionary bottom sheet overrides methods whose names (l0, a, b) and reads a field (q) that do not match the Fragment and SearchView callback names. The fragment's creation step, where it reads the "query" navigation argument, and the search box's submit and text-change callbacks therefore do not line up with the framework. The text-change callback also returns nothing instead of a boolean. The dictionary should pick up its query argument when it is created and react to searches through the standard callbacks, so the screen builds and behaves as intended.

Right now the fragment's creation hook is a method called l0 that calls super.l0 and reads the argument bundle from a field q. The search listener implements a(String) for submit and a void b(String) for text changes. None of these names is the one Fragment or SearchView.OnQueryTextListener declare, and it is unclear what they refer to. I am renaming them to onCreate, getArguments(), onQueryTextSubmit and onQueryTextChange. Because onQueryTextChange must return a boolean, it returns false, which leaves the default handling to the SearchView. The Javadoc on the constructor names l0 too, so it has to say onCreate.

The argument logic itself stays the same. If there is no bundle, the query passed to the constructor is kept. If there is a bundle, the class loader is set to DictionaryFragmentArgs'. A missing "query" key throws IllegalArgumentException, while a key that is present with a null value is accepted and copied through args.getQuery(). I considered storing getArguments() in a local first, as the condition-result dialog does. Calling it directly matches the existing guard closely enough, and it returns the same bundle each time. The submit body is unchanged: it hides noItemView and shows progress before searching.

Sibling fragments and dialogs get the same kind of rename, for example onViewCreated, onCreateView, isAdded and requireContext. Their imports move under app.listeners and app.runnables. I still need to check that every caller and the other listeners compile against the real names.

Tests should cover four things. A bundle with "query" overrides the constructor value. No bundle keeps the constructor value. A bundle without the key throws IllegalArgumentException. Submitting a search hides the no-item view and shows progress.